The "More" screen keeps its own copy of the home toolbar's tool opening and access checking, so the two can drift apart. Picking a tool under "More" should open it exactly the way the home toolbar does, access check first, with only one place defining that behaviour.

Today MoreAct has its own httpCheckBiz, which reads the ACache entry keyed by pajx_uuid plus the function code and otherwise calls the server. It also has its own switch from af_code to an ARouter path, F01 through F38, which mirrors the one inside TabMainFragment's item click listener. Any new tool or changed route has to be edited in both places. I want MoreAct to only list the tools and report which one was picked. So I pull the home switch and its check out into a public openTool(af_code) on the fragment. The "More" tile starts MoreAct with navigation(getActivity(), REQUEST_MORE). MoreAct finishes with RESULT_OK and the af_code in its result intent, and MainActivity's onActivityResult calls openTool. I prefer this to sharing a helper class because the fragment already owns getSclWebsite and loadCardWebView. Cancelled results and a missing code should be ignored, and MainActivity's wiring still needs checking.

In the test, tapping 成绩 (F27) in the list should finish MoreAct. Feeding that result back to MainActivity should then start ScoreListActivity. That pins down both the handoff and the check-then-open path. The await helper idles the looper with time advancing, so layout frames actually run.